The start-time picker in the visitor auto-registration screen limits selection to seven days from now, but it does this with a hard-coded raw millisecond count plus a comment explaining the arithmetic. Express the day unit clearly so the range is obvious and harder to get wrong.

When the flag is START_TIME, the picker sets endDate to TimeUtils.getDateByNow(7, 86400000). That means seven units of 86,400,000 ms, which is one day each. The magic number only makes sense because of the comment next to it. If someone edits it, a wrong digit would quietly change the allowed window. The project already uses blankj utilcode, and that library defines a named day unit in TimeConstants. Passing TimeConstants.DAY keeps the value getDateByNow receives the same, so the seven-day upper bound does not change. The comment can then just say "up to 7 days ahead", and I need to import TimeConstants.

I won't add a local constant or compute 24*60*60*1000 inline. The library constant is made for this exact argument of getDateByNow, so it reads best. The else branch, which builds the end-time range from getFromTime, stays as it is. A test, if one exists, should check that the start picker's end date is still exactly seven days after now.